Debug and test builds cannot point the hardware-switch config fetch at a different server. The request always goes to the hard-coded beta or online URL. We want one debug override to redirect this request, the same way the A/B test and download-app requests are redirected.

Right now fetchConfigJson in HardwareSwitchAdapter seeds a StringBuilder with BETA_URL or ONLINE_URL, depending on the beta flag. It then appends the query parameters, which include the device key and, according to the comment, softid and osversion. The base host therefore has to change before the query string is built. The A/B test API and DownloadAppTask now route their URLs through DebugSwitch.serverUrl. Doing the same here gives a single control point, instead of a separate debug flag or preference per caller. I wrap only the chosen base URL and keep the beta/online choice exactly as it is. That way the override decides the host and the existing query parameters are still appended after it.

What DebugSwitch.serverUrl does in release builds still needs a look. It probably returns its input unchanged, and a test should confirm the fetched URL is identical to before when no override is set. A second test should show that with an override set, both the beta and online paths get rewritten while the parameters stay intact. I also need to add the import.